The prepared callback on the info listener does not fire reliably. It is only raised when the player goes straight from preparing to ready, so media that passes through buffering first never reports it, and listeners never learn the duration. Each prepare should report prepared exactly once, as soon as the player first becomes ready.

Right now onPlayerStateChanged calls infoListener.onPrepared only when the new state is STATE_READY and lastState is STATE_PREPARING. That depends on the exact order of states. If the player moves from preparing to buffering and only then to ready, which probably happens often with streamed audio, the check never passes and onPrepared is never called. Loosening it to "any READY" would be wrong too, because every recovery from buffering, or a return to ready after a seek, would fire it again. So I am making it a one-shot tied to prepare. onRenderers sets a flag right before player.prepare(audioRenderer), and the first READY afterwards clears it and calls onPrepared with player.getDuration().

I clear the flag even when infoListener is null. That way a listener set later does not get a late prepared event from an old prepare. lastState is still updated and the other listeners are still notified. A test should drive preparing, buffering, ready, then buffering and ready again, and assert onPrepared is called exactly once. A second prepare should call it once more.